Equality checks in MusicServiceUiItem and similar value types go through an unclear helper, hhz.d. This hides the fact that they are plain null-safe equality comparisons. They should use the standard Kotlin runtime equality call instead, so readers can see the intent at a glance.

MusicServiceUiItem.equals compares name, packageName, icon and onClick through hhz.d. The booleans isSelected and isLastItem, and one more field, are compared directly with !=. The name hhz.d says nothing about what it does. From how it is used, it is probably a null-safe equals, the same role as Intrinsics.areEqual. I will swap each call for Intrinsics.areEqual and add the import. The direct primitive comparisons and the early returns stay as they are. Renaming hhz itself would leave its other members, such as E, still unclear. Calling the standard runtime function is clearer.

This only stays correct if hhz.d really behaves like areEqual. It must treat two nulls as equal and a null and a non-null as unequal. That still needs a look before I commit to it. onClick is a Function1, so it is compared by its own equals, which usually means identity.

The same swap has to happen in FilterItem, EmptyState2, ErrorState2, ActionItem, HeaderItem, ActionLinkEntity, HistoryMediaUiModel and the collector lambda. A test should check equals with matching fields, with one field differing, and with null names and icons on both sides.